Screens hosted in the common fragment host page ignore the language the user picks inside the app. They keep showing the system language, while other activities can follow the stored choice. The host also gives its fragments no chance to react to the back button before it pops or finishes. Such a fragment may need that, for example to close an open panel first. Both should work consistently across hosted screens.

GeneralActivity extends AppCompatActivity directly and never touches its base context, so its resources use whatever locale the system configuration has. MultiLanguageUtil.wrap returns a context built from the stored language type, or the base context itself when the type is "system" or the util has not been initialised yet. Overriding attachBaseContext to pass newBase through wrap matches what AbBindActivity does. It is harmless when no language has been chosen. I put it in the host rather than in each fragment because fragments inflate from the activity's context.

For back handling, onBackPressed currently goes straight to the back-stack count: it finishes at the base entry or at a count of 0, and otherwise pops. I check the fragment in R.id.fragment_container first. If it implements Common.OnBackPressedListener and returns true, I stop there. A non-implementing fragment, or one returning false, falls through to the existing logic, so current screens behave as before. I use findFragmentById so only the visible top fragment is asked. Tests should cover three cases: a listener returning true keeps the activity and the back stack intact, returning false still pops or finishes, and with a non-system language stored, strings in the host resolve in that language.